The game details screen no longer compiles against the current APIs it depends on. The page check on GameDetails, the alert dialog's title icon argument and the chat recycler's page check use names that no longer match. Update the callers so the screen builds and behaves as before.

In GameDetailsFragment, the campaign dialog passes its lightning bolt icon through a named argument customDrawable, and the video resume logic reads gameDetails.page to check that the activity is on GameDetails.DETAILS_PAGE before calling startLoader. The dialog now probably names that parameter titleImageId, and GameDetails probably exposes the page through a getPage() function rather than a property that Kotlin can read as page, so both call sites fail. The fix is to follow the new names; renaming the APIs back would just move the breakage to other callers.

The same mismatch hits GameChatRecycler's CHAT_PAGE check and GameDetailsContentImpl, which also needs the bottom sheet argument renamed, BadgesHttpResponseHandler instantiated with a constructor call, and the video view's load and fade-out listeners, play button, loader and dimmer set as properties. Behaviour must not change: a test should confirm the banner video resumes only on the details page and the dialog still shows the lightning icon.